On the download screen, when the device uses three-button navigation, the bottom area is placed using the keyboard's inset. With the keyboard hidden this is usually zero, so the bottom buttons can sit under or too close to the navigation bar. They should clear the navigation bar.

In onApplyInsets I compute defaultBottom from the window insets and then use it, along with a 40dp dimension, to set bottomMargin on bottomAreaLayout. Today the value comes from WindowInsets.Type.ime(). In gesture navigation mode defaultBottom is forced to 0, which is fine. In button navigation mode it takes the IME bottom inset. That inset has nothing to do with the navigation bar and is normally 0 when no keyboard is shown. So the bar's height is probably never accounted for, and the layout overlaps it.

The fix is to read WindowInsets.Type.navigationBars() instead. I keep the isGestureNavMode branch and the margin arithmetic as they are. I am not combining it with the IME inset, because this screen's bottom area probably does not need to ride above a keyboard; I should confirm that nothing on the page opens one.

A test should check, in three-button mode, that the bottom margin grows by the navigation bar height, and that in gesture mode it stays at its existing value.